In FragmentFastCharge, the setup methods are named intView and intEvent, which reads like a typo for "init". Rename them to conventional initialization names so the fragment's view setup and listener wiring are easy to recognize and search for. Behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.battery, then calls intView(v) and intEvent() before returning the view. intView looks up the notification ringtone, finds widgets such as chargeMode, and ends by calling statusButton(). intEvent attaches listeners, starting with a click listener on wheel. The "int" prefix most likely means "init" but reads like "integer", which makes the code harder to scan. I'm renaming them to initView and initEvent and updating both calls in onCreateView. I'm not merging or restructuring them, since this is a naming fix and the order of setup must not change.

Both methods are public, so something outside the fragment could call them by the old names. A project-wide search for intView and intEvent is still needed before I'm done, and any hits need the same rename. I'm not adding forwarding aliases under the old names, because that would keep the confusing names around. A test would only need to confirm that the fragment still inflates and that wheel still responds to clicks.